When booking a round trip, the seat screen for the return leg shows and carries forward only the departure leg's fare. The running total and the total passed on after confirming seats both use that single fare. Because the whole round trip is paid in one go, the price should cover both legs. For example, with two seats the total should be two times the sum of the two fares. One-way bookings should keep their current price. The same screen's loading, request and list-measuring calls should also use the project's current, readable method names.

Right now the seat screen prices every selected seat at jadwalBerangkat.getHarga_tiket(). It does this in two places. The selection handler calls updatePrice with that fare times selectedKursi.size(). The confirm path loops over the selected seats, builds the comma-separated label string and adds the same fare to totalHarga. Neither place looks at jadwalPulang. So on the return leg of a round trip, which requestKursi already handles by fetching seats with jadwalPulang's code and tanggalPulang, the user sees and pays forward only half the trip.

I'll put the per-seat fare in one small private method, getFare. It returns the departure fare when jadwalPulang is null and the sum of both fares otherwise. Both call sites will use it. I could patch each site with its own inline conditional, but then the displayed total and the confirmed total could drift apart the next time someone edits one of them. With one helper, the number shown in updatePrice and the number built into totalHarga always come from the same rule. I'm keying the rule on jadwalPulang being non-null rather than on pulangPergi.getIsPP() and getIsPulang(). That keeps the rule tied to whether a return schedule exists at all. I still need to check that jadwalPulang really is null on one-way trips and on the outbound leg of a round trip. If it is already set on the outbound leg, this would wrongly double the outbound price, and then the getIsPulang flag would be the better condition.

For edge cases: with zero seats selected the total stays 0, since the size multiplies the fare. The fares appear to be ints, because updatePrice takes an int and totalHarga accumulates them, so summing two fares stays in int. Realistic ticket prices times a handful of seats won't come near overflow. The existing example comment of 50000 fare times 3 seats giving 150000 still describes the one-way case.

Alongside this, I'm tidying the calls in this file that the project is moving away from. UiHelper.setLoadingState becomes UiHelper.setLoading. The same helper is already replacing toggleLoading in the payment-channel screen and is used by the new tracking fragment, so every screen uses one name. The request chains call an unclear method named a on the result of ApiClient.fetchKursi. I'm switching those to subscribe, which is the standard RxJava call that returns the disposable stored in disposables. The layout manager call c(true) becomes setAutoMeasureEnabled(true), matching what the resi detail screen now does. None of these renames is meant to change behaviour. They only make the code say what it does.

Other things need a look. UiHelper has to expose setLoading with the same signature and return value as before, because isLoading is still assigned from it. Any remaining callers of setLoadingState or toggleLoading elsewhere in the project must move over too, or the build will break.

A test should pin down getFare. With jadwalPulang null it should equal the departure fare. With both schedules set it should equal their sum. It should also check that the updatePrice total and the confirm-path totalHarga agree for the same selection, for instance three seats giving three times the combined fare on a return leg and three times the single fare one-way.